Opening a podcast playlist with auto-play requested can start playback while the audio service is already busy with something, instead of only when it is idle. Auto-play should begin only when the player is stopped, or paused on a different playlist. A pause on this same playlist should stay paused.

Today both auto-play branches, the one for a specific pending track and the one for track 0, gate on `audioService.isPrepared()` or "paused and not the same playlist". A prepared service probably already has media loaded, and may even be playing, so this lets auto-play cut into an existing session. What I actually want is "nothing is going on": the service is stopped. I am switching the first operand to `isStopped()` and leaving the paused-on-another-playlist clause alone, so a pause on this same playlist is still not disturbed. The pending track is still cleared even when nothing plays. The nearby comment that says "ready" probably needs a look afterwards.

The sibling podcast activities have the same check built on `isActive()`. I am changing them to `isStopped()` as well so every screen behaves the same way. Tests should cover four cases for both the pending-track path and the track-0 path: stopped plays, actively playing does not, paused on the same playlist does not, and paused on another playlist plays.